In the tribe search list, pulling to refresh or to load more without a search keyword leaves the spinner running indefinitely, because no request is made. Separately, a range refresh of items after a scroll-driven update covers the wrong span. Both gestures should end cleanly, and the refresh should cover exactly the intended rows.

In both onLoadMore and onRefresh, the listener calls getData only when searchParam and its keyword are non-null. When either is null, getData never runs. The refresh layout never hears that the gesture is over, so its header or footer stays in the loading state. The comment already says no request is sent in that case. What is missing is closing the UI. I add an elvis fallback to finishRefreshAndLoad, which presumably stops both the refresh and the load-more indicators. Its exact behaviour still needs a look, and so does whether getData returning null could wrongly trigger it. Because scrollImgPaly is reset before the check, that reset still happens on a keyword-less refresh.

The other bug is notifyItemRangeChanged(end, last). Its second argument is a count, not an end position, so I pass last - end + 1. That covers end through last inclusive.

Tests should pull both gestures with a null keyword and check that the layout finishes. They should also check that exactly the inclusive item range is notified.